The settings screen tests do not yet check two behaviours users rely on. The first is that a folder chosen through the "Exclude folder" picker is saved, and that a rescan of the library then drops that folder's songs. The second is that a tab switched off in "Change tabs" disappears from the main screen, and that switching every tab off is refused so the saved layout stays as it was. Tests should pin both paths end to end. Without them, a regression in either feature would go unnoticed until a user reported it.

The settings test class already has helpers for driving the screen: `open`, `click` by row title, `awaitSummary`, `top`, `first`, `ok` and `prefs`. None of its tests follow a folder through the exclude picker into a rescan, and none follow a tab change through to the main activity. I want one test per feature, each covering the full user path rather than a single unit.

For the exclude test I create two subfolders under a test storage root, "keep" and "drop", with one song each. I rescan first and wait for the two-song summary, which gives me a baseline. Then I open "Exclude folder", take the top `FolderListFragment`, and trigger `menu_add` to get its picker dialog. The picker lists folders asynchronously, so I poll up to 100 times with a 50 ms sleep until the adapter has at least two rows. Rather than assume an order, I find the row whose text is "drop" and tick its checkbox. After pressing the positive button, I assert that `FolderUtils.getExcludeFolders` returns exactly that folder's path. That checks what was stored, not just what the UI shows. I then go back, rescan, and wait for the one-song summary. Checking the count is simpler than checking which title survived, and it is enough to show the exclusion took effect.

For the tabs test, the main activity has to exist so I can check what it rebuilds afterwards. I build it with `mainController`, pause it, and open settings from it. The first edge case is unchecking every tab and pressing OK. The saved "tabs" value should still read as the all-enabled string. I read it with that same string as the default, so the assertion passes whether the refusal leaves the key unwritten or writes the unchanged value. Next I uncheck only index 1 and expect "0:y;1:n;2:y;3:y;4:y;5:y".

The part that really matters is the main screen after resume. I expect the pager adapter to report 5 pages. I collect the tab titles through `MainActivityTest.texts` on the `tabLayout` and expect Albums, Folders, Genres, Songs and Playlists. That implies index 1 is Artists, which probably matches the default order; I should confirm this against the tab definitions before relying on it.

This depends on several fields being visible to the test: `dialog`, `dbHelper`, `adapter`, `listView`, `pager`, and the `MainActivityTest` helpers `mainFragment` and `texts`. I expect most are package-visible already and need to check that. I also need the `ViewIds` entries `text`, `checkbox`, `menu_add` and `tabLayout`. No production code should need to change. If it does, that would point to a real bug these tests have caught.